The invite-contacts screen misbehaves in several ways. Refreshing clears the wrong stored table and checks the wrong one to decide whether any contacts exist. Each contact's e-mail comes out as its phone number. A selection that a filter or a second tap has dropped still leaves the old contact behind for the invite. The list can break while typing in the search box, and a contact whose name is one letter shows as a section header. After the invite SMS opens, the screen closes on its own. Contacts and invites should reflect what the user actually sees and picks.

The refresh handler calls TableDeleteChildDetails before starting AsyncTa, and AsyncTa's onPostExecute decides whether to show "No contact list available" by checking getAllChildDetails. Both touch child records, not contacts. So the refresh handler itself never clears the stored contacts, and the empty check depends on unrelated data. AsyncTa already calls deleteAllrows on the contact adapter, but the refresh path and the check should still use the contacts methods, TableDeleteContactsDetails and getAllContactsDetails.

The e-mail bug is in AsyncTa's loop. It reads ContactsContract.CommonDataKinds.Email.DATA from a cursor over Phone.CONTENT_URI. That column name is the same generic data column that holds the phone number, so every contact gets its number stored as its e-mail. The e-mail lives in a separate data row. For each phone row I'll query Email.CONTENT_URI filtered by the row's Phone.CONTACT_ID, take the first address or "" when there is none, and close that cursor. This adds one query per phone row, which is acceptable for a one-off import and keeps the stored row shape the same.

Selection state comes in two parts: PhonePosition and invitation_contacts, which probably holds the chosen contact for the invite. The filter path and the deselect-on-tap path reset PhonePosition to -1 but leave invitation_contacts alone. After a new filter, or after tapping the selected row again, an invite can still go to a contact that no longer looks selected. Both paths should clear invitation_contacts in the same place they reset PhonePosition.

Poplulate clears and refills mListItems, mListSectionPos and invitationContactsDetailsArrayList1 inside doInBackground. Those are the same lists the live adapter and index bar read on the main thread, so fast typing can make the ListView see lists that change under it. Guarding with locks or cancelling earlier tasks would still leave the adapter exposed. Instead, I'll give the task its own three lists, build them in the background, and assign them to the fields in onPostExecute, which runs on the main thread. setListAdaptor then builds a new adapter on the fresh lists. When the result is empty, the old adapter keeps its old lists while the fields point at the new empty ones. That seems fine, because onTextChanged hides the list then, but it is worth keeping in mind. The comments about replacing rather than refilling the lists need updating to match. FragmentInvitation gets the same build-then-swap treatment in its list task.

Header detection belongs in the adapter. It currently treats any row whose trimmed name is one character long as a section header, so a contact called "A" renders as a header. Since mListSectionPos already records where the headers are, the adapter should ask whether the position is in that list. That is why the fragment must hand the adapter matching lists.

In the SMS send path, the shortened-link branch shows InviteDlg and then calls getActivity().onBackPressed(). That pops the screen from under the dialog it just showed. I'll drop the back press so the user stays on this screen with the dialog. Whether InviteDlg needs to navigate away itself still needs a look.

A test should use a fake contacts provider that has both phone and e-mail rows. It should check that each stored e-mail is the real address, or empty when the contact has none. It should check that refresh followed by an empty provider shows the no-contacts toast. It should check that a one-letter contact renders as a contact row, not a header. It should check that filtering or deselecting leaves no contact queued for the invite, and that the screen is still shown after the invite dialog appears.